Cells flagged active in the ZombieGame's cellData are drawn at the wrong tiles, apparently at enemy positions rather than where the cells actually are. Each active cell should be placed at its own recorded coordinates so the scene renders correctly.

The loop walks ZombieGame.cellData by index, and for every entry whose first slot equals 1 it computes a tile index with RandomUtil.tileIndex and pushes it into sortBuffer, followed by the value 3 and LevelConfig.zombieTypes. The coordinates passed to tileIndex, however, come from EnemyWave.enemies.xPos[index] and yPos[index]. So the position of the enemy at that index is read instead of the cell's. That index only belongs to cellData, so the tile is wrong whenever the two arrays don't line up. It could also run past the end of the enemy arrays if cellData is longer.

The cell's own entry already holds what looks like its x and y in slots 1 and 2. I'll read those, keeping the index consistently within cellData and removing the dependency on EnemyWave in this spot. The rest of the sortBuffer entry stays the same. I should still confirm elsewhere that slots 1 and 2 really are x and y in the order tileIndex expects. A test should put an active cell at known coordinates, with no matching enemy at that index, and check that the tile index in sortBuffer matches the cell's position.